Saving a payment method for later no longer builds: its code still reaches the user session and the per-user preferences through old names. It should save the card identifier under the user's own key in the per-user settings as before. Otherwise saved cards are lost.

Right now the action gets the user id through UserSession.instance. It builds the key userId + "_storeCardNoBio" and adds the new identifier after the comma-joined list from companion.getStoredCards(). It writes that string with apply() to AppSettings2.userSettingsPrefs, and only when that is non-null. The settings holder is now a Kotlin object whose per-user store is the lateinit usersettings, opened in init alongside appsettings and settings. The session is reached from Java through getInstance(), as the voucher listener now does. So I point this code at UserSession.getInstance() and AppSettings2.usersettings and keep the key, the join and the write the same.

I keep the null check. But a lateinit field read before init probably throws rather than returning null, so the guard may never trigger. I should confirm that init always runs at app start. Other callers of the old field names need the same update. A test should save a card for a known user and check that "<id>_storeCardNoBio" in usersettings holds the old cards followed by the new one, comma-separated.